Asking the guide for the end time of its last programme runs the schedule lookup on whatever dispatcher the caller's scope uses. Callers are often UI scopes, so the main thread can stall. The lookup should happen off the main thread, and the result should still reach the listener from the caller's context.

Right now `getMaxProgramTime` launches in the caller's scope and calls `schedules.getMaxProgramTime()` directly, then hands the value to `listener.onResult`. If that scope is bound to the main dispatcher, the repository query runs on the main thread too. The repository is probably backed by local storage, so that is a real block. I could make the repository move its own work off the main thread. But other callers may depend on it as it is, and this class is the adapter for screens that take results through callbacks. So I'll wrap just the repository call in `withContext(Dispatchers.IO)` and leave `onResult` outside it. That way the listener is still invoked on the scope's dispatcher, which callbacks that touch the UI need.

Other methods in this class that launch repository calls the same way probably need the same treatment. That still needs a look. A test should check two things with a test dispatcher: the listener receives the repository's value, and it is called back on the caller's scope rather than the IO dispatcher.